On the reset-password screen, the SMS code countdown keeps running after the user leaves the screen, and it stacks up if a code is requested again. It should stop cleanly when the screen is closed, and a new request should restart it without leftover countdowns.

Right now onCaptchaPassed creates a local CodeCountDownTimer bound to tvGetCode, starts it, and drops the reference. Nothing can cancel it. If the activity is destroyed within the countdown, the timer keeps ticking and updating a view of a dead activity. It probably also keeps the activity from being collected until it finishes. If the captcha passes a second time, a second timer runs alongside the first, and both write to the same TextView.

I'll promote the timer to a field. In onCaptchaPassed I cancel any existing timer before making a new one. I cancel and null it in onDestroy before calling super. That seems simpler than making the timer itself lifecycle-aware. I still need to check that CodeCountDownTimer's cancel leaves tvGetCode in a usable state. A test should check two things: the timer is cancelled on destroy, and a second onCaptchaPassed leaves only one active countdown.